ShareCardLinkView still types the source feed it reads from NewFeedBean as the old SourceFeed class from the unnamed package. The feed's sourceFeed field now holds the timeline bean type, and other views already use that type. This view should read the source feed through the same bean type so it stays consistent and compiles.

In bindFeed, ShareCardLinkView pulls data.sourceFeed into two locals, result and result2, both typed as the unnamed SourceFeed. It uses result to decide the icon's visibility: stpl 12 hides it (8), and a null sourceFeed shows it (0). It uses result2 to reach h5Feed for the title and picture. Other classes are being moved onto NewSourceFeedBean in hy.sohu.com.app.timeline.bean, including the share image card, the video and ad view holders, PayTopAdapter and the team-up fragment. So NewFeedBean.sourceFeed is probably declared as that bean now, and the old local types no longer match.

The simplest fix is to retype both locals as NewSourceFeedBean, import it, and drop the SourceFeed import. No cast or adapter is needed, since the field is read directly. Behaviour should stay the same as long as the bean exposes h5Feed and the stpl value with the same meaning; that still needs a check against the bean. The null checks stay, so a missing sourceFeed still shows the icon. A test should bind a feed with stpl 12, one with another stpl, and one with a null sourceFeed, then assert the icon visibility and the title taken from h5Feed.